Two tests in the Me-screen job tests repeat the same sequence for putting photos into the album: tap the add tile, choose the gallery entry in the photo select dialog, pick the photos, then wait for the "Success" toast. The copies are already drifting apart, and the second test even enters the album from a different view than the first. I want that upload flow written once and used by both tests, with both entering the album the same way, so the next album test can reuse it and a UI change only needs fixing in one place.

Right now the first album test gets a MyAlbumActivity by tapping album_num_tv on the Me tab. It then grabs the recyclerView, clicks row 0 (the add tile), clicks the content_tv of the first row in the "photo_select_dialog" list, records ShadowToast.shownToastCount(), picks the cat and dog photos with Steps.pick, and waits until a new toast reading "Success" shows. The avatar-and-preview test repeats that same block almost word for word with a single "sun" photo. The one real difference is how it enters the album: it clicks album_layout rather than tapping album_num_tv. That difference probably isn't intended, and it makes the two tests look less alike than they are.

I'll pull the sequence into a private static helper, upload, that takes the album activity and a varargs list of photos. It does the add-tile click, the dialog pick and the toast wait, then returns the album's RecyclerView. Returning the list matters because both callers need it afterwards. The first test counts rows and expects 3. The second test reads row 1 to load and open the uploaded photo. I considered moving the whole flow into Steps, from opening the album through the wait. I'm keeping it local for now because only this class uses it, and the caller should still call open(MyAlbumActivity.class) itself so it has the activity for the titlebar and other later steps.

The toast baseline has to be read inside the helper, after the dialog choice and right before Steps.pick. Otherwise a toast fired earlier could satisfy the wait too soon. Since toasts is a local that is never reassigned, the waitFor lambda can still capture it. The varargs parameter is typed as String, and Steps.photo's results are passed straight into it and on to Steps.pick. That probably matches what pick already takes, but I'll confirm it compiles. I'm also switching the second test to tap album_num_tv so both tests reach the album the same way. I'll check that tap behaves like click for this view, since that view already works in the first test.

Nothing outside this test class needs to change. The assertions stay exactly as they are: three rows after uploading two photos, the count label returning to "1" later in the first test, and in the second test the row at position 1 loading its photo_iv and opening PicturePreviewActivity with a loaded preview image. If both tests still pass with the helper, the refactor has kept their behaviour.